In the grouped movement list, the date header rows sometimes look wrong after scrolling. The day number can show up at the wrong text size, and a group whose total is exactly zero can show its amount in red or green, carried over from another row that used the same view. Each header should look the same no matter which row's views it is reusing: the day number at its normal layout size whenever the day, weekday and month are shown, and a zero total in the amount's default layout colour rather than the positive or negative colour.

When `onBindViewHolder` binds a date header through `FechaViewHolder`, one path puts a single `textValue` into `diaMovimientoAgrupado`. The other path fills in the day, weekday and month-year separately. The second path never sets the day's text size. Since the fix is about size, the first path, or some other code that touches this view, probably changes it; I still need to check where. RecyclerView reuses holders, so a header bound through that path and later rebound through the normal path keeps the wrong size. The amount colour has the same flaw, and the existing comment says so outright. `importeMovimientoAgrupado` gets `MontoNegativo` for negative totals and `MontoPositivo` for positive ones. A total of exactly zero matches neither branch, so it keeps whatever colour the last row left behind.

The usual fix for reuse bugs is to make every bind path set every property it might change. I could hard-code a size in sp and a neutral colour resource for zero. That would copy values that already live in the layout, and they would drift apart if the XML changes. Instead, in the `FechaViewHolder` constructor, before any bind has touched the views, I'll store the day view's `getTextSize()` and the amount view's `getTextColors()` as a `ColorStateList`. Then I'll put those values back in the normal day path and in a new zero branch. `getTextSize()` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX`, not the default sp, to avoid scaling it twice. I'm keeping the whole `ColorStateList`, not one int, so any state-based colours in the layout survive. I'll also reword the comment so it describes the new zero behaviour.

There are edge cases. The constructor guards `diaMovimientoAgrupado` against null before reading its size, falling back to 0. That is probably because some layout used with this holder lacks the view, which is worth checking. The bind path already calls `setText` on that view without a guard, so the new `setTextSize` call next to it adds no new risk. `importeMovimientoAgrupado` is read without a guard, as before. No other file needs to change, since the starting values come from the inflated views themselves.

A test should bind a header through the single-text path and then rebind the same holder through the normal path, checking that the day's size matches what the freshly inflated layout had. It should also bind a negative total and then a zero total to the same holder, checking that the amount's colours equal the layout's original colours and not `MontoNegativo`.